The SDK code has accumulated lint noise. There are unused imports, redundant temporaries and casts, and clumsy string building. In UserManager the SMS-code request concatenates the phone-number array in two steps, and an unused Builders import remains. Clean this up without changing behaviour, so the code reads clearly and warnings go away.

In UserManager, the verification-code request builds the "mobile" field in two steps. It first assembles a local string s3 by concatenating a bracket, a quote, the phone number, a quote and a closing bracket. It then feeds s3 to JsonParser.parse and adds the result to requestJSON. The temporary adds nothing, so I fold the concatenation into the parse call. The parsed JSON stays the same: an array holding the phone string.

I could rebuild it with a JsonArray and add(phone), which would also handle quotes in the number. But that changes behaviour on odd input, and this pass is meant to be pure cleanup, so I keep the parse form. The com.koushikdutta.ion.builder.Builders import looks unused, so it goes; I need to confirm the file still compiles without it.

The same tidy-up runs across the other helpers: casts dropped on GetPassword.getMap(), boolean returns simplified, temporaries inlined. A test should check that the request JSON for a given phone still matches exactly.